Screens that listen for IM events each implement a differently named listener interface from scattered packages, such as ImListener, ImMessageListener, XmppMessageListener and ResultCallback, with differently named callback methods. The dispatcher needs to deliver events to all of them the same way. We want one shared listener type and one callback name, so registration and delivery are consistent.

Right now RoomGroups implements ImListener from the net.event package and handles events in onXmppMessage. Sibling screens use other listener types: GroupCard and FriendContactsPage use ImMessageListener with onImMsg, GroupMembers uses XmppMessageListener with onXMPPMsg, and MyGroups uses ResultCallback. DispatchHandler walks its registered callbacks, casts each to ImCallback and calls onMessage. With this many names, a registered screen's method may not line up with what the dispatcher calls, and every new screen has to guess which interface to use.

I'll settle on a single ImEventListener in com.galmeto.kkcommon.event, next to ImDispatcher, with one method, onImEvent(XmppMessage). The dispatcher then casts to that type. I'm renaming instead of adding adapters, because adapters would leave the sprawl in place. For RoomGroups, only the import, the implements clause and the method name change. The switch on getTaskType, including IM_LONGINED_MSG, stays as it is. Every implementer has to move in the same change, or the cast in DispatchHandler fails at runtime. A test should register a listener, post a message and check that onImEvent receives it.